On the tenant's history bill page, the shared-fee (均摊) and fixed-fee tabs can mix their answers. A shared-fee reply that arrives after the user switches to the fixed tab can appear there. A failed load-more can also skip a page instead of asking for it again. Each tab should show only its own rows, and a failed page should be requested again on the next load-more.

Today both lists on the history bill page probably go through one shared request path. An answer is applied to whichever list is current when it arrives, not to the list that asked for it. So a shared-fee refresh still in flight when the tab changes can land in the fixed list. The page counter also seems to move forward before the answer is known, so a failed load-more leaves a gap. The fix I want ties each answer to the list that asked, and advances the page only when a request succeeds. Filtering by tab at display time would hide the symptom but keep the bad counter. The same pattern shows up in the message lists, the room list and the repair room list, so those get the same treatment.

The test seeds twenty more fixed bills, waits for the shared-fee list, then holds the server lock. Under the lock it pulls the shared list down and switches to the fixed tab, so the shared answer arrives late. It checks that the fixed list holds exactly 20 rows. Then one load-more fails, and the next succeeds and brings the count to 22.